The local settings and blacklist store is written against single-letter method names such as queryBuilder().s(...).d().f().h(), Owner.a(...) and mDatabase.a()/e()/i(), and imports Observable and Database from the packages h.a and m.b.b.h. Nobody can tell what a query returns or where a transaction begins or ends, and the code does not build against the normal RxJava and greenDAO libraries. I want it, and the sibling local stores, written against those libraries' real public API, with every query, delete and transaction behaving exactly as it does now.

Today every local query here goes through a chain of one-letter calls. In getBlackUser the list of an owner's blacklisted users comes from queryBuilder().s(Owner.a(dataOwner)).d().f().h(). In saveBlackUser a matching row is looked up with .d().f().j() inside a block bracketed by mDatabase.a(), e() and i(). The search method chains .t(...) with several .d("%...%") conditions and then .s(Owner.a(dataOwner)). The settings getter ends in .j(), and the settings replace starts with .f().f().e(). The imports come from h.a and m.b.b.h, so the types themselves are unclear names too.

The letters can only be read from the shape of each call, and the same letter means different things depending on its receiver. On a property, a takes a value for equality and d takes a "%...%" pattern, so it is a like match; b takes a list, so it is in. On the builder, s is where and t is whereOr. A d() after the conditions builds the select query, while f() directly after the conditions builds a delete query. The f() that follows either one is forCurrentThread. On a select query h gives the list and j the single unique result; on a delete query e runs executeDeleteWithoutDetachingEntities. On Database, a is beginTransaction, e is setTransactionSuccessful and i is endTransaction. That reading fits how each method uses its result, and the sibling stores (group members, search entities, pictures) follow the same patterns, including an orderAsc on RDate for pictures.

I will write the real names directly: io.reactivex.Observable, org.greenrobot.greendao.database.Database, where, whereOr, eq, like, in, build, buildDelete, forCurrentThread, list, unique and executeDeleteWithoutDetachingEntities. I will not put a wrapper or helper layer over the DAOs. That would only hide the same opacity behind new names and change the structure at the same moment the spelling changes. A one-to-one rename keeps every call at its current place and order, so each line can be checked against the old one, and behaviour cannot drift.

Some details have to stay intact. In saveBlackUser, setTransactionSuccessful must remain inside the try, after the loop, and endTransaction must stay in the finally. That way a throw in the middle of the loop still rolls everything back. The comment there names e(), so it needs the new name too. unique() throws when more than one row matches, exactly as j() would have. The delete keeps the "without detaching" variant, so the detachAll calls elsewhere still matter. In getImSeeting, the finally block calls i(), which becomes endTransaction, but that method never opens a transaction. I am translating it name for name, and that call still needs a separate look.

The other local store implementations use the same imports and the same letter chains, so they need the same treatment together with this one. Otherwise half the package would still reference h.a and m.b.b.h. The build setup probably also needs to declare the standard RxJava 2 and greenDAO artifacts, and that still needs checking.

Tests should confirm that behaviour is unchanged. getBlackUser should return only the given owner's rows. The search should match a substring in account, first pinyin, pinyin or nick name while still filtering by owner. saveBlackUser should store nothing at all if one entry throws partway through. Saving settings should leave exactly one row for the owner, with a freshly assigned id.